Several places in the order-handling and map code hold a value in a local variable only to pass it straight on, or copy one reference into another just to call a method. This clutter hides what the code actually does and leaves unused imports behind. The map fragment, QR-code dialogs and upload task should read directly, with no change in behaviour.

In the assign-order fragment, the map fitting builds a `MapStatusUpdate` from `newLatLngBounds(builder.build())` into one local and a `zoomBy(2)` update into another, each passed once to `mBaiduMap.setMapStatus`. I can pass the factory results straight in, keeping the same order: fit the bounds first, then zoom in two levels. The existing comment about endpoints possibly leaving the visible area stays true. Once neither local remains, the `MapStatusUpdate` import is unused and goes. Clearing old courier overlays currently assigns each `overlay` to `marker` and calls `remove()` through it. Calling `overlay.remove()` does the same removal. The only difference is that `marker` no longer ends up pointing at the last removed overlay. That still needs a check: if `marker` is a field read later, or before the courier loop sets it again, this could matter, though probably nothing relies on it.

The other handlers follow the same pattern. The QR-code width and the QR string are single-use, and the local copies of `order` and `listener` just repeat the originals. Inlining `listener` also drops the `OrderUpdateListener` import, and the null check keeps its effect. A test should confirm that all overlays are still removed and that the bounds-then-zoom sequence is unchanged.